The session tests no longer hold up now that signing in shows a progress dialog. SessionJobsTest waits for "any latest dialog" and then reads the install-authorization-app dialog's title, so it can pick up the progress dialog instead. The test should wait for the install dialog itself.

Right now the test in SessionJobsTest launches MainActivity and waits until ShadowDialog.getLatestDialog() returns anything other than null. It then treats that dialog as the authorization-app-missing prompt and reads textViewTitle from it. Sign-in now puts up a ProgressDialog before that prompt appears, so the wait can end on the progress dialog. The title lookup then runs against the wrong dialog and fails.

I'll tighten the wait condition so the latest dialog must be non-null and also not a ProgressDialog. That requires importing android.app.ProgressDialog. I'd rather filter by type than add a fixed idle delay, because it keeps the wait event-driven. StartupJobsTest has the same pattern with an extra isShowing() check and gets the same filter. The loading dialog also holds the terms screen, so the terms-flow tests should wait for tv_text_tac to have text before they go back or accept. The assertion that matters stays the same: the dialog it finds shows the authorization_app_missing_title string.